The settings test fakes the directory chooser's result using a hard-coded extra key "selected_dir" and result code 1. If the chooser activity changes either value, the test keeps passing against values it no longer uses, or breaks for no clear reason. The test should stay tied to the chooser's real result contract.

Today the test in SettingsTest opens DirectoryChooserActivity and then sends a result back to the settings activity through shadowOf(activity).receiveResult. It uses a literal extra name, "selected_dir", and a literal result code, 1. After that it checks that STRING_DEFAULT_DIRECTORY in Preferences and the first row of settings_recycler_view both show "/storage/chosen". Because the key and code are repeated by hand, the test only matches the activity's contract by chance.

I want to use the constants that DirectoryChooserActivity already exposes for this, RESULT_SELECTED_DIR and RESULT_CODE_DIR_SELECTED, so there is only one source of truth. I still need to confirm they exist, are reachable from the test, and hold the values the settings screen actually reads. Otherwise the test would fail to compile or would check the wrong thing. The behaviour under test stays as it is: after idle(), the chosen path must be saved in the preference and shown in the row.